After the system recreates the app, for example after process death or a configuration change, the news title pages crash. The layout code dereferences a data manager that was never set and relies on a pager reference that only the factory path fills in. Restored screens should come back working, just as they do on a fresh start.

Right now NewsTitlesFragment leaves dataManager null unless the code that creates it assigns the field. The column-layout code then calls dataManager.titlePageFragment.setPagingEnabled, which assumes that field was set earlier. When the system restores the fragment, it comes back through the no-argument path, so dataManager is null and the call throws. invalidate also passes dataForDisplay to setData with no check, and a restored page can reach that before any data has arrived. I'll take dataManager from DataManager.getInstance() as the field's initial value. I'll also stop going through the shared titlePageFragment reference and ask getParentFragment() for the enclosing TitlePageFragment, because the parent is always the pager that actually holds this page. A global pointer can be stale or null after recreation. invalidate will skip setData while dataForDisplay is null.

Other code needs matching changes. TitlePageFragment has to set mainActivity and dataManager in onCreate, MarketTitlesFragment has to initialise its fields inline, DetailsActivity has to rebuild the pager and action bar on every create, and MainActivity has to rebuild the action bar on every create, not only on a fresh start. A test should recreate the activity with a news page open and check two things: no exception is thrown, and paging still toggles with the column count.